The dialog view-binding classes find views and attach click listeners through helpers with unclear names (`mi.c`, `li`) imported from an `android.support.v7` package. They should instead use the named ButterKnife binding utilities and debouncing click listener, so the bindings are readable and consistent across dialogs.

In SubscriptionFailedDialogFragment_ViewBinding, the constructor looks up txt_close and txt_link through `mi.c(source, id, description)`. It stores each view in txtCloseView and txtLinkView so unbind can detach the listener. It then attaches an anonymous `li` whose doClick calls target.onClickBtnOk or target.onClickTxtLink. The names `mi` and `li` say nothing about what they do, and they sit oddly under android.support.v7 in an androidx project. From the call shape and the doClick override, `mi.c` probably matches Utils.findRequiredView, and `li` probably matches DebouncingOnClickListener. I'm swapping in those directly, not wrapping or aliasing the old helpers, because the other binders need the same mapping. There `mi.d` maps to findRequiredViewAsType and `mi.a` maps to castView.

Apart from the import and helper swap, nothing in this class changes. The resource ids, description strings, stored fields and target methods stay the same. Every dialog binder in the package gets the same treatment. Before removing the `android.support.v7` helpers, I still need to check whether anything else uses them. A test should bind each dialog, check that clicking txt_close and txt_link reaches the right target method, and check that a missing view fails with the given description.